The Javadoc comments on the tests in SettingsTest open with journey codes such as "J13:", "J14:", "J15:" and "J21:". These codes mean nothing to someone reading the file without an outside list, which makes the comments harder to follow. Each comment should start with its plain description of what the test checks.

In SettingsTest, the tests voiceSettings, displaySettings, appLanguage and savedLocale each carry a one-line Javadoc that starts with a code of the form "Jnn:" and then describes the scenario in words. The codes are probably tied to a numbered list of user journeys kept somewhere else. Without that list a reader cannot tell what they mean, and if the numbering changes they silently go stale. The prose that follows each code already says everything the test covers: the voice values en-GB, 1.50 and 0.75, the synonym display modes, the Cancel versus Español flow, and the saved locale surviving a configuration change.

I'll drop the prefix and capitalise the first word, so "settings →" becomes "Settings →" and so on, and leave the rest of each sentence as it is. Other test files probably use the same prefixes and may need the same treatment; I'll check them. This is comment-only work, so no test behaviour changes and there is nothing new to assert. The one thing to confirm is that the file still compiles.